The modeler navigator nodes and several panels are full of casts that do nothing, because the expressions already have the target type. Examples are (Vector) on derived-measure lists, (ModelDO) on getModelDO(), and (JMenuItem) on menu add calls. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out, with no change in behavior.

In the derived-measure folder node there are three such casts. cube.getDerivedMeasures() is assigned into derivedmeasures through a (Vector) cast. The Vector parameter modelVector is cast to Vector again before iterator() is called. getModelDO() is cast to ModelDO. All three are redundant, so I drop them. Collections.sort with AwmComparator and the child creation work the same way afterward. Dropping the first cast only compiles if getDerivedMeasures() already returns a Vector, or something assignable to the field's type, so I should confirm that return type rather than assume it. I do the same sweep in the sibling nodes and panels: ModelerMeasureNode, ModelerDerivedMeasureNode (getWorkspaceDO(), JPopupMenu/JMenu.add), ModelNode, ModelerBuildJobHistoryNode, ForecastGeneralPanel, UCalcModelGeneralPanel and ConflictTableModel. In ForecastGeneralPanel the java.util.Vector import becomes unused, so I remove it.

I only remove casts the compiler can prove are identity conversions. I leave narrowing casts like (Cube) getBaseObject() untouched. No new test is needed. Compiling cleanly and passing the existing navigator tests, with unchanged child ordering and menu commands, confirms the cleanup.